The ad report code in SystemService fills the "act", "reg" and "pay" flags with expressions like "1" + "" and "" + "". Concatenating an empty string does nothing and makes the code harder to read. These should be plain string literals, and the values sent to the server must not change.

In sendAdReport2Server, the params map gets "act", "reg" and "pay" filled in depending on actType. The flag that matches is set to "1" and the other two are set to empty strings. Each value is written as a literal joined to "", so "1" + "" and "" + "" just give back "1" and "". This is probably left over from values that were once numbers or variables. Now it only adds clutter across the three branches.

I am replacing each one with the bare literal. I keep the three if blocks and the order of the puts unchanged so the structure stays easy to compare. A table-driven rewrite would be tidier, but it would grow a cleanup into a refactor. The map contents are identical before and after, including when actType matches none of the three and no flags are set. Any test should therefore check that the posted params are the same for "act", "reg" and "pay".